The media-resolve background tasks read and write the download-info object through accessor names that are unreadable. In calls like the long FetchTask constructor, nobody can tell which value is the URL, the referer, the folder or the cookies, so reviewing or fixing the Reddit, Pinterest, Google-image and generic resolve flows is guesswork. I want every call on the info object in these tasks to use readable names that say which field it touches. Resolving, the single-item shortcut, the name prefill and the multi-item picker should keep working as before.

Today the task picks a resolver from linkSource. Reddit goes to DbUtils2.findRedditLinks, which fills builder. Pinterest and Google app images have their own finders, and everything else goes to findGenericLink. A Reddit result with exactly one entry becomes a LinkInfo, and mediaMap is cleared and nulled so onPostExecute takes the single-fetch path. A non-null linkInfo overwrites three fields on info, and any Throwable is swallowed. After that, onPostExecute fills nameEdit only when it is empty. It then either builds a FetchTask from about a dozen info values or opens MultiPostSocialMediaDownloadDialog with mediaMap and a label from DbUtils2.buildLabel.

The problem is not the control flow. It is that every read and write on info goes through names like ۦۛۡ or ۦۨۗ that carry no meaning. The FetchTask call passes values purely by position, so I cannot check that the folder, user name, password, user agent, cookies, proxy flag, referer, wifi-only flag and extra headers land in the right slots. The same three-setter block also appears in MediaResolveTask and LinkFetchTask, the same constructor call appears in LinkFetchTask, and SocialMediaFetchTask reads info through the same accessors. They all share the info type, so the renaming has to reach all of them, and the class behind info, together. Otherwise nothing compiles. Other callers of those accessors probably exist too, and they still need a look.

I am renaming the accessors in place, to getUrl, setUrl, getReferer, setReferer, getFolder, getCookies, isProxy, isWifiOnly, getAdditionalHeaders and so on, and updating every call site. I am not adding readable wrappers next to the old names. Wrappers would leave two names for each field, and the unreadable ones would keep getting used. I also considered replacing the positional FetchTask constructor with a builder. That would be a larger behavioural surface across four tasks, so I am keeping this to naming and leaving the argument order exactly as it is.

Because several accessors are being named at once, the real risk is a mix-up. One unreadable name could get the wrong readable name, or two different ones could collapse into the same name. Javac will not catch that when the types match, and most of these are Strings. So I have to check each name against the field it actually reads or writes in the info class, not against what the call site seems to want. The three setters after resolution are the sharpest case. They take linkInfo.getTitle(), getUrl() and getReferer() here, and getName(), getUrl() and a firstNonEmpty of getPath() in the sibling tasks. Each needs to go to its own distinct field. The same goes for the getters passed to nameEdit, to buildLabel and to the dialog.

The edge cases stay as they are. A null linkInfo leaves info untouched. A Throwable during resolving leaves it untouched too. A mediaMap that is null or empty means a direct fetch, and a non-empty one means the picker. A user-typed name is never overwritten, because of the length() == 0 check. None of these conditions change.

A test should run each linkSource branch with a stubbed resolver. It should assert that after a non-null LinkInfo, info's URL, name and referer each hold the value from the matching LinkInfo accessor, and that the three fields are distinct. It should also check that a null result leaves all three unchanged. For the single-entry Reddit map, it should confirm that a FetchTask is built whose URL, referer, label and headers arguments come from the intended fields. For a map with two entries, it should confirm that the picker receives the referer and the builder-derived label.